The maintenance dialog builds each maintenance entry with bare numbers: a major answer sets the status to 1 and any other answer to 0, and the scale bound is copied only when the answer type is 2. These codes only make sense next to the comments that explain them. They should read as named meanings, the same way login user types and payment methods are being named, so the checklist code is easier to follow and harder to get wrong.

In MaintenanceDialog, the loop over mCheckList.getAnswers() fills a Maintenance object for each answer. It calls setStatus with 1 when isIs_major() is true and 0 otherwise. It calls setScale_to only when getAnswer_type() equals 2. The numbers carry domain meaning that lives only in comments. Other dialogs are dropping their literals for a shared ISIConstants class, with User and PaymentMethod groups. So I'll reference ISIConstants.MaintenanceStatus.MAJOR and MINOR, and ISIConstants.QuestionType.SCALE, here too. I won't add local static finals in this dialog, because they would split the definitions. Enums would force changes to the Maintenance setters and to the serialized values.

Behaviour must stay identical. That depends on MAJOR being 1, MINOR being 0 and SCALE being 2, and I still need to check those values in ISIConstants before relying on them. They should also stay int-compatible with setStatus and with the == comparison. The only edit besides the two expressions is the import. A test should feed one major answer and one minor answer and assert statuses of 1 and 0. It should also check that scale_to is copied only for answer type 2 and left unset for any other type.